In the discount list screen, pull-to-refresh does nothing while a page load is still in flight. The refresh is silently dropped, so the user pulls down and the list never updates, or it only updates after a slow earlier load finishes. A refresh should always go through and show fresh page-one data. A late response from an older request must not overwrite or append to the refreshed list.

Right now httpPost returns early whenever isLoading is true, and only onLoad clears that flag. So if a load-more request is still pending when the user pulls to refresh, onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls httpPost, and that call is swallowed. I could simply clear isLoading in the refresh handler so the page-one request always goes out. But then two requests are in flight, and whichever answers last wins. A stale load-more could append old-page items after the refresh, or its onError could call onLoad and end the refreshing state too early. The in-flight call probably can't be cancelled cleanly through this callback chain.

So I'll tag each request with a sequence number. It is bumped in httpPost after the isLoading guard, captured as a final local, and checked at the top of both onError and onResponse. A mismatch means the callback belongs to a superseded request and does nothing, including not calling onLoad. The newer request still reaches onLoad, so isLoading gets cleared. The isLoading comment needs updating, since a refresh now clears it too. A test should start a load-more, trigger a refresh before the load-more returns, then deliver both responses in either order. The list should hold only page-one data, and loading should stop exactly once.